When "Prefer music only" is on and the listener uses "Revert to original" from the notification, the music video is switched back to its audio recording straight away. Only the song-actions sheet's revert currently works. Whichever control is used, reverting should keep the video playing.

Right now the rollback action in the song-actions overlay sets keepVideoId to the original video's id before it sends ACTION_REVERT_TO_ORIGINAL. Any revert that skips that sheet, such as the notification's, never marks the video as kept. When the video becomes current, the LaunchedEffect keyed on nowPlaying.song?.videoId finds a YouTube song with preferMusicOnly on and calls switchToMusicOnly, so the listener is sent back to the recording. Setting the flag at each call site would mean adding it to the notification path too, which probably lives in the service and has no handle on this UI state.

I'll detect the revert in one place, inside the effect. I'll remember the previous id. If the track we just left was convertedAudioId and the new one is convertedFromVideo's videoId, I'll set keepVideoId. That way the existing guard in switchToMusicOnly probably leaves the video alone. The check has to run before the early return, and previousId has to be updated on every change, including a null song. Then the sheet no longer needs to write keepVideoId and can drop that import. A test should cover both paths: after an automatic conversion, going from the recording back to the video keeps the video, and landing on any other video still converts.